The rich-text previews in the favorites detail screen, the favorites list and the merged-message list apply an image transformation by an unclear class name, h_2, from Glide's bitmap package. They should use Glide's real CenterCrop transformation so that image thumbnails crop and fill their slots as intended.

Right now FavoritesDetailActivity imports com.bumptech.glide.load.resource.bitmap.h_2 and passes h_2() to rich.setTransformation when it sets up the rich-text view. The image size is built from SizeUtils.dp2px values of 50f and 345f. The name h_2 is unclear. The intent is plainly a crop-to-fill transformation for preview thumbnails, and Glide's public class for that is CenterCrop. I will swap the import and the constructor call and leave the rest of the rich setup alone: text color, link color and setIgnoreQuote.

The same reference also appears in MergeMsgListAdapter, which calls setTransformation, and in FavoritesListAdapter, which assigns transformation through a fully qualified name. Both need the same swap to CenterCrop, or the build will keep depending on h_2. I also need to search the project for any other h_2 uses. A check worth having is that every rich-text view still builds, and that its thumbnails in the 50dp-sized slots come out center-cropped and not stretched.